The callback and ability interfaces, such as IHiAiConnectCallback, now live in a different package, so the face detection processor and the other HiAI processors no longer compile against them. The processors need to build against the interfaces' current location. Face clustering must keep its existing match behaviour.

FaceDetectProcessor still imports IHiAiConnectCallback from com.huawei.accessibility.ailib.interfaces. That interface now sits under com.huawei.accessibility.telrozo.interfaces. The other processors and the ability center import from the old package too, so each of them needs the same fix. I will point the imports at the new package rather than keep a shim in the old one. Only the package changes; the interface names stay the same. I still need to search the project for any remaining references to the old package.

In the clustering loop, cosineSimilar is declared as a float. I'll make it a double. Probably VectorUtils.cosineScore now returns double, and keeping a float would then need a lossy cast or would fail to compile. The comparison against CLUSTER_THRESHOLD and the stop at the first passing entry stay the same, so ties are still decided by cache order. A test should check that a score exactly equal to CLUSTER_THRESHOLD still counts as a match. It should also check that the first cache entry that passes is the one chosen.